On the air ticket order detail screen, the total amount line is labelled "改签补款：" (change-fee top-up) even for an ordinary order. That misleads users about what they are paying. The line should read "订单金额：" (order amount), followed by the same blue ¥ total.

In this branch of the order detail activity, ticketPriceString is built from ticketPrice, constructionFee, fuelFee and the insurance at 20 per passenger. tv_totalprice_1 is then set through Html.fromHtml with a grey label and the blue "¥"+mode.totalPrice. The label text is "改签补款：", which describes a rebooking surcharge, not the order total. That is simply the wrong wording for this screen. The fix is to swap the label string to "订单金额：" and leave the colours, the markup and the amount formatting alone. I don't want to restructure the price display, because the amount is already correct and only the caption is wrong.

A test should pin the rendered text of tv_totalprice_1 on the order list/detail flow. With the existing fixture that means "订单金额：¥865.0", which also confirms that totalPrice still prints in its raw form next to "合计：865.00元". I should probably check whether other branches or screens set the same label and need the same wording.